The topic card list crashes while binding a card whose topic has no contributor info attached. Such cards should still render normally, with an empty author line instead of a crash, so the voice room topic list stays usable.

When binding a card, the adapter sets topic_author_tv to topic.contributorInfo.name joined with the localized author suffix from m_biz_voiceroom_str_auto_1986. It dereferences contributorInfo without a check, so a topic that arrives without contributor data throws a NullPointerException during binding and takes the list down. The title and the two progress labels, which read "position + 1 / getItemCount()", do not touch contributorInfo and need no change.

I will guard inline with a ternary. If contributorInfo is null, the author text is an empty string. Otherwise it is the name plus the suffix. Because the ternary binds looser than the concatenation, the suffix is dropped as well when there is no contributor, so no stray suffix shows on its own. I prefer this to hiding the view or adding a helper because it keeps the chained setText2 calls intact. A test should bind one topic with a null contributorInfo and check that it does not throw and gives empty author text. It should also check that a populated contributor still gives name plus suffix.